The settings list handler opens each screen through an internal fragment back-stack class, calling single-letter methods whose meaning is unclear. The store-link fallback goes through an oddly named helper in the same way. This is hard to read, and it is fragile because it depends on library internals that are not public API. I want every entry to open its screen with the standard public fragment transaction calls, keeping the same fade, the same container and the same Back behaviour. Separately, the ninth entry (position 8) opens the Wirid Agung screen when it should open the Hijib screen.

Today the item-click method has one branch for each list position from 0 to 12. Each branch creates its screen and gets the child fragment manager of the CategoryListFragment. It then builds a BackStackRecord directly on that manager. It sets the fade_in and fade_out animations through the public setCustomAnimations, then calls b, d and e. The names of those three are unclear. Reading them alongside the comments, they mean: put the fragment into container_setting, add the transaction to the back stack with a null name, and commit. The menu-item handler builds the Play Store web fallback with android.support.v4.media.d_2.a, another unclear helper that only starts a StringBuilder from the given text.

The problem is readability and reliance on internals. Constructing BackStackRecord yourself bypasses the manager's normal entry point. Anyone maintaining this has to guess what b, d and e do. The file's own comment says each branch "replaces" the container contents, but b places the fragment with add semantics. That mismatch shows how easy these calls are to misread.

My plan is to get each transaction from fm.beginTransaction() and type it as FragmentTransaction. I keep setCustomAnimations as it is and use add, addToBackStack(null) and commit in place of the unclear calls. I choose add, not replace, so that what happens on screen stays the same. The new screen goes over the list, and Back pops it to reveal the list again. I will correct the comment to say "adds". I considered folding the thirteen identical branches into one helper; other handlers seem to be moving to a shared FragmentTransitions helper. But that helper's replaceWithAnimation does a replace, which would change behaviour here. So for now I keep the branches inline and only swap in the public calls. The import changes from BackStackRecord to FragmentTransaction.

For the store link, the fallback becomes a plain new StringBuilder with the same http URL, followed by the package name. The primary market link currently calls UrlBuilder.begin. That method is probably being renamed to build alongside the other handlers, so this call site has to follow, and I still need to check the UrlBuilder class itself. The ActivityNotFoundException fallback stays as it is.

Position 8 currently creates WiridAgungFragment. It should create HijibFragment instead. The comment above positions 7 to 11 warns that these numbers follow the list order. I need to confirm that the list entry at index 8 really is the Hijib item, and that HijibFragment exists with a no-argument constructor. Position 2 already opens HijibbaharFragment, so I must not mix the two up. The Log.d of the position stays.

A test should click each position from 0 to 12 and check three things. The expected fragment class ends up in container_setting on the child manager. The back stack count goes up by one. Popping it returns to the list. Position 8 in particular must yield HijibFragment. For the rate item, the test should simulate a missing market handler and check that the fallback intent's URI is the http details URL ending in the app's package name.